Stored orders and copy-out misbehave around restarts and joins. If I issue a restart, store orders and later pick "Continue from last close down", the restart does not come back properly: the saved orders carry no ships, and the restored header only reaches one of the two turn views. Also, after joining a game, "Copy out orders" shows nothing while the join is pending, so the join orders cannot be mailed. A stored restart should return intact on Continue, and cancelling it afterwards should drop it. Copy-out should always show the full orders text, including a pending join.

When stored orders are read back, the loader walks `reader.getShips()` to re-apply each `OrderPlan` to a ship, then sets the saved header as the source on `molTurn.getHomePlanet()`'s race turn details. A restart order carries no ship orders, so `getShips()` is probably null there. The loop then fails before the header is restored, and the restart is lost. I guard the loop with a null check so the header step still runs. The header also goes only onto the home planet's details, while the live view reads `getCurrentPlanet()`. I set the same `home` object on both, so an order given in either view is the one sent.

This matches the report loader, which I am changing to hand one shared source object to both the history and current databases rather than a separate copy each. Cancelling a restart in `GameWindow.cancelRestart` must also undo the header properly. When the source is a restart, it should put back the race name and banner from the dest and clear the restart flag. Otherwise a cancelled restart after Continue would still send the new name.

For copy-out, `showCopyOrdersDialog` bails out when `getModeState().isBusy()`. That is probably the state the window is in while a join is pending, so the user gets no dialog at all. I don't want a separate join-only path. Copying is read-only and just shows `buildOrdersText()`, so I drop the busy check and always show it. Tests should cover two flows. First, join and then copy out, and check that the dialog text equals `buildOrdersText()`. Second, restart with a new name, store, clear and continue, and check that the header is a restart under the new name; after Cancel it should be a non-restart under the report's name.